LottieAnimationPlayer is hard to read and maintain. Its cache, its pending-load handle and its success and failure callbacks are typed with short, unclear names (i_2, q_2, w_2). It detaches listeners through one-letter methods (k, j). It also asks its loader for a composition by a different name from the one the rest of the app calls on the same loader. The player should use Lottie's own public types and listener-removal methods, and load through the same loader method as other callers. The queue, cache and cancellation behaviour should stay exactly as it is now.

Today the player keeps a SparseArray of compositions keyed by animation resource, holds the task for the current pending load, and keeps one success listener and one failure listener. In playAnimation, a cached composition is applied straight away. On a miss, releaseComposition detaches both listeners from any earlier task and a new load starts. The trouble is that every Lottie type here goes by an unclear name: i_2 for the composition, q_2 for the task, w_2 for the listener. Removal goes through k and j. Nobody reading the file can tell that k removes the success listener and j removes the failure listener. The load call also uses loadComposition, while the binder calls parseAnimation on RawResourceAnimationLoader, which is the player's default loader. The AnimationLoader interface probably declares parseAnimation, so that call needs checking against it.

I am replacing the unclear names with LottieComposition, LottieTask and LottieListener and calling removeListener and removeFailureListener. The new AnimationView interface and its wrapper already take a LottieComposition in setComposition, so applyComposition must accept that type to compile anyway. I am not adding an adapter layer over the old names. That would keep the confusion and leave the two callers of the loader using different vocabularies. The k/j pairing is the riskiest step: if the two are swapped, a late failure or success from an abandoned load could still reach the player. I will check the mapping against Lottie's API rather than assume it.

Behaviour must not move. A cache hit still applies the composition without touching the pending task. A miss still releases the previous task before starting a new one, so a late result cannot play over the newer animation. A test should cover that case. It starts two uncached loads in a row, completes the first one late, and asserts the view never receives its composition. A second test should confirm a cached resource plays without a new loader call.